When image views are reused, for example in scrolling lists, an earlier load for the same view can finish late and overwrite the image that belongs to the current item. Full-size bitmaps may also be decoded regardless of how big the view is. Loads should follow the view's lifecycle and size.

Today the bitmap branch of ImageLoader loads into an anonymous SimpleTarget. That target has no link to the ImageView. Glide cannot find and clear the previous request when the same view is handed a new URL, so a stale download can still land in its callbacks and replace the correct image. A SimpleTarget with no size given also probably decodes at original size. I want to keep the custom callbacks, which set the scale type along with the bitmap or placeholder. So I keep the anonymous subclass and change its base to ViewTarget<ImageView, Bitmap> built with imageView. Glide then stores the request on the view, cancels the earlier one on rebind, and waits for the view to measure before decoding.

The catch is that ViewTarget uses the view's tag. Any code that calls setTag on these image views would clash with Glide, so that usage still needs a look. A test should bind one view to URL A and then quickly to URL B, and check that only B's bitmap and scale type end up on the view.